The note list adapter still depends on our own helpers for two things AndroidX already does: resolving colour resources and finding child views when binding a row. Other adapters use similar helpers from different packages, sometimes under different method names, so the codebase carries several near-duplicates of framework behaviour. The note adapter should use the standard AndroidX equivalents, and its listener should be directly assignable as a field from Java callers. Row appearance and missing-view error reporting must stay exactly as they are.

Today the adapter gets colours through `ContextColors.getColor2` from `app.util`. A checked row's `ivCheck` is tinted `R.color.blue_500` at full alpha. An unchecked row is tinted `R.color.gray_50` at 0.1 alpha. Even positions get a `black_700` or `yellow_50` background, depending on the `isDarkTheme` flag in the "LantavikPreference" shared preferences. When the view holder is created, `ViewFinder.findChildViewById` looks up `iv_action`, `iv_check`, `tv_no_arrow` and `tv_title` in turn. `missingId` is advanced before each lookup, so a failure names the first absent view.

The problem is duplication and inconsistency rather than broken behaviour. Related adapters import `ContextColors` from `app.theme` instead of `app.util`, and call `getColor` there rather than `getColor2`. So there are apparently at least two colour wrappers with different names, and a lookup helper that shadows `ViewBindings`. Every extra wrapper is something to keep in step with the framework.

I'll switch the colour calls to `ContextCompat.getColor` and the lookups to `ViewBindings.findChildViewById`. Both are the documented AndroidX APIs, and the generated-binding style of this code already expects them.

I won't fold everything into one surviving in-house helper, because that keeps the duplication. Whether the old helpers can be deleted depends on other callers, which I still need to check across the project.

I'll also mark `listener` with `@JvmField`, the same as in the sibling adapters. That turns the Java-facing accessors into a public field. Any Java code calling `setListener` or `getListener` on this adapter will stop compiling and needs to move to field access, so I have to search for those calls.

The edge cases are all about equivalence. I need to confirm that `getColor2` resolves colours the same way as `ContextCompat.getColor`, with no theme-attribute twist or fallback colour, or the tint and stripes could shift subtly. `ViewBindings.findChildViewById` walks the children of a `ViewGroup` and never matches the root itself. The old `ViewFinder` should be checked for the same behaviour, especially since the root is cast to `LinearLayout` right after the lookups. The order of lookups and the `missingId` progression must not change, so the exception still names the first absent id.

Tests should pin down the check icon: blue at alpha 1 when `isChecked == true`, and gray at alpha 0.1 for false or null. They should check the stripe colour on even positions for both theme flag values, and that odd positions get no background set. They should also inflate a layout missing `tv_no_arrow` and assert that the error names that id rather than a later one. Finally, they should confirm that a listener assigned directly as a field receives the long-click and action callbacks.